The coaches screen's binding names its views misleadingly. The sort popup is anchored to something called `footerView`, filled from a constructor argument named `emptyText`, though that view is the sort control. The names should match what each view does, so readers stop misreading the sort, back and empty-state wiring.

In `CoachesFragment`, the sort-coaches command opens `R.menu.sort_menu` with `showPopup`, anchored on `binding.footerView`. In `MapBinding3`, that field is filled from a parameter called `emptyText`. `MapDetailBinding` gives it click callback `mCallback1` and shows it only when the map is hidden, so it behaves as the sort button. Its subclass has similar mismatches: an `avatarImage` field carries `mCallback2` and probably acts as a back button, and `titleText` is toggled by the title-visible flag.

I'm renaming rather than changing behaviour. `footerView` becomes `sortButton`, `avatarImage` becomes `backButton`, and `titleText` becomes `emptyText`. The binding indices, callbacks and visibility logic stay the same. The constructor parameters get matching names. Because the field is public, the fragment's popup anchor has to move to `binding.sortButton`, and any other users of the old field names probably need the same update. A test should confirm the sort popup still anchors to the same clickable view that appears with the list.